The profile picture data holder is being reshaped: its click-handler parameter no longer goes by `onClick`, and a trailing lambda probably no longer binds to it. The My Health screen, its previews and the other screens that build a profile picture still rely on that name or on trailing-lambda syntax, so they stop compiling. Every call site should build against the new shape, with unchanged behaviour: tapping the avatar still runs the screen's profile-picture callback, and a missing user still gives an empty photo and empty initials.

Today the stateful `MyHealthScreen` builds `ProfilePictureData` from the user's photo and initials, falling back to empty strings when `uiState.user` is null. It passes `onProfilePictureClick` with the named argument `onClick =`. The previews pass a trailing lambda after the photo and initials, and the preview singletons for My Health do the same, while `HomeScreen` uses the named argument `onClick =`. Both forms depend on the handler's parameter being called `onClick` and being the last parameter. Once that parameter is renamed, and probably once something with a default sits after it, these calls no longer resolve.

I could switch every call to the new parameter name, but passing the handler as the third positional argument is simpler. It only depends on the position, so a later rename won't break these calls again. It also reads the same in the stateful screen and in the previews. The trailing-lambda form has to go either way, because it would bind to whichever parameter ends up last. The null-user fallbacks stay exactly as they are. Apart from two singleton previews dropping `isLoading = true`, the only thing that changes is how the callback is handed over.

The same update is needed in `HomeScreen`, in each `ComposableSingletonsMyHealthScreen` preview, and in any other caller I find in the project. `HeaderIconButton` is getting a similar treatment. Its constructor parameter becomes `drawableResId`, while an `iconResourceId` getter keeps existing readers working. A test should check that tapping the profile picture on My Health and Home still calls the supplied callback exactly once. It should also check that a null user still renders with empty photo and initials, and that all previews still compile and render.